On the course learning page, a lesson's start button ("看直播" or "看课") has to stay tappable when the lesson has a long name. The test for this page does not check that today. It clicks the button programmatically, so a name that squeezes the button, or a sticky chapter header drawn over the first row, would go unnoticed. The test also never covers the chapter tags or a recorded lesson. I want the test to use long lesson names and tap the way a user does. It should prove live, playback and record lessons all open the player, and that the second chapter's tag shows and opens its lessons.

Right now `play` finds the row's `tvKnowledgeStatus` and calls `performClick()` on it. That bypasses layout and hit testing entirely: the view can be zero-width, clipped, or sitting under an item decoration and the click still fires. The lesson names in the store are short, like "考研英语全程班 第1讲", so nothing in the test exercises the layout pressure a real course name would put on the row. The existing test therefore passes regardless of whether a user could actually hit the button.

To make this meaningful I need real measurement, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With it, text widths and view bounds reflect actual rendering and are not Robolectric's stubbed metrics. In `play` I add an assertion that the status view's width is at least `getPaint().measureText(button)`, meaning the name leaves room for the whole word. I also replace `performClick()` with `SalesPageSteps.touch`, which I take to dispatch a touch at the view's on-screen position so it goes through hit testing. I reuse that helper from the course-detail tests rather than writing another touch routine here. The unpurchased-lesson test gets the same touch change for consistency.

For long names, I mutate the store's sections c1-s1, c1-s3 and c1-s4 directly, appending a long suffix under `synchronized (store)` since the server presumably reads it from another thread. The original names are restored in a `finally` so other tests that match on "考研英语全程班 第1讲" still pass. Adding a separate fixture course would avoid mutation, but it would duplicate the ownership and chapter setup that `owner("…", "c1")` already provides.

The sticky chapter header is a real edge case. `ChapterHeaderDecoration` draws over the top of the list, so a touch at the first lesson row could land on the header instead. Before tapping the 导学课 row I assert its `getTop()` is at least the decoration's `getHeaderHeight()`, reading the decoration as item decoration 0 of the fragment's `rv`. If that ordering ever changes, the cast will fail loudly, which is acceptable.

I keep the existing live path: it asserts the entry type, section id, token, and that the player's first text contains "课节：c1-s1". The old test idled the looper for one second because a second tap within 500 ms is dropped. The new flow no longer idles before the 导学课 tap, so the new steps (touching the tag, awaiting the container text) must not be affected by that debounce. I'll watch for that when I run it. For chapters, I find "强化" in `rvChapterLocation` and assert its parent's right edge is within the list's width, so it shows beside 基础 and is not pushed off-screen. Then I touch it, wait until the `fl_container` texts include the long 词汇录播 name, and play that lesson, expecting entry type "record" and section "c1-s4".

The test should pin down three things. The button word fits beside a long name. Touches, not programmatic clicks, reach the button below the sticky header. Live, playback and record all route to `QxPlayerActivity` with the right extras. I rename the test to match and update the class comment to describe the long-name and chapter-tag behaviour.